In the multi-terminal logout screen, the coroutine that loads sessions and calls the server catches every Exception and only prints it. That includes cancellation, so a cancelled job keeps running as if it failed normally. Cancellation should propagate, while ordinary failures stay logged and leave the list unchanged.

The block launched through CoroutineLauncher on the main dispatcher makes two server calls on the IO dispatcher inside one try/catch. That catch takes every Exception and only calls printStackTrace. Kotlin's CancellationException is a subclass of Exception, so when the scope from CoroutineActiveChecker.createScope is cancelled, probably when the activity is destroyed, the cancellation is swallowed. The coroutine then finishes normally instead of being cancelled, and cancellation is no longer cooperative.

The smallest fix is to check at the top of the catch whether the exception is a java.util.concurrent.CancellationException and rethrow it. Any other failure still gets printed and leaves the list as it was. I could add a separate catch clause for it, but one guard keeps the existing structure. The comment above the launch also has to change to say that cancellation is rethrown. A test should cancel the scope during a server call and check that the job ends cancelled. A second test should make a normal server error get logged without changing the adapter.